The flutter_sph_mobile plugin is never registered with the Android app. Its method channels, including the in-app purchase channel, never get set up, so Dart calls into it fail. Register the plugin in the generated plugin registrant alongside the other SPH plugins.

GeneratedPluginRegistrant lists plugin constructors such as ::SphAnalyticsPlugin, ::HomeWidgetPlugin and ::FlutterNaradaPlugin, but FlutterSphMobilePlugin is not among them. Its onAttachedToEngine therefore never runs. That method is where the plugin sets up its main MethodChannel, builds IAPServiceImpl and wires the IapService handlers onto the messenger. With the plugin now also loading its Koin modules there, which include SPHMobilePluginModule and the IAPScreenConfigProvider binding, leaving it out of the registrant would skip both the channel setup and the module loading.

The fix is to import com.selsadex.flutter.flutter_sph_mobile.FlutterSphMobilePlugin and add its constructor reference to the list, next to FlutterNaradaPlugin. This follows the same pattern as every other entry. Where it sits in the list probably matters little, but it still needs a look in case any plugin depends on another being attached first.

A test should check that after engine attach, a call on the IAP channel reaches IAPServiceImpl and does not fail as an unimplemented method.